The drawable ID holder has no entry for the Twitter icon, so the UI that needs a Twitter/share icon has no way to reach it through this class. Expose the Twitter drawable alongside the other named drawables. Also give the two entries at 2131231211 and 2131231214 the names that other code now expects.

DrawableIds holds two kinds of public static int fields. The first kind are raw numeric IDs such as idK and idM. The second kind are named references into the app's R.drawable, such as bgActionEnabled, bgActionDisabled and popupBackground. Nothing here points at R.drawable.ic_twitter. I'll add a named field, twitterIcon, that refers to R.drawable.ic_twitter. Taking it from R rather than hardcoding a number means the value follows the resource when the build assigns IDs.

I'm also renaming idN and idO to n and o. The values 2131231211 and 2131231214 stay the same. Callers elsewhere probably refer to them by the short names. Every use of idN or idO in the project has to be updated, or the build breaks, so I still need to search for them. A test should check that twitterIcon equals R.drawable.ic_twitter and that n and o still hold their original numbers.